Two account flows have gaps. A signed-out user who taps the orders tab is sent to password login. If they switch to SMS-code login there and sign in, they should end up back on the orders tab, the same as after a password login. Separately, the upgrade check should treat each part of a version number as a number. An installed 1.9 must see an offered 1.10 as newer and show the upgrade dialog labelled V1.10. Both flows need tests so they do not regress.

The account tests already cover SMS-code login, including wrong image and SMS codes, and an upgrade flow. The existing upgrade test checks the APK download and resets the backend's offered version to "1.0" in a finally block. Nothing yet checks where code login lands when it starts from a tab that needs sign-in. Nothing checks how version strings are ordered. "1.10" against "1.9" is the case a plain string comparison gets wrong, so the check probably compares strings today or splits the parts badly. That needs a look in the upgrade code.

For the login case the test skips the welcome screen, taps tab 2 on TabMainActivity and expects PswLoginActivity. It switches via tv_code_login, passes the image code and types the SMS code. It waits for CodeLoginActivity to finish. Then it hands the result back in two steps: from code login to password login, and from password login to the tab host. Doing both steps matters. The success has to pass through the password screen to reach the host, and the host must then show MineOrderActivity as its current local activity. If password login drops or ignores the code-login result, the user stays stuck on the login screen. That part of the login activities still needs checking.

For the version case the test makes sure the storage permission is granted first. It sets the installed versionName to "1.9" through the shadow package manager. It offers "1.10" from BackendServer and skips the welcome screen. It idles the main looper past the delay before the check (I use 2100 ms). It waits for a dialog with tv_version and asserts the text is "V1.10". The offer is reset to "1.0" in a finally so later tests are not affected. Parts of different lengths, such as "1.1" against "1.1.0", should also be handled sensibly by the comparison. The test only pins down the 1.9/1.10 case.